The feedback menu test in MainActivityTest depends on whatever external storage state the test environment reports. The log should end up in a subfolder of the app's own files, so the test should force the no-external-storage case and check that path reliably.

Today menuItemMailsLogcat runs the async work inline through ShadowPausedAsyncTask.overrideExecutor. It then sets up MainActivity and checks that the first toolbar menu item is titled "Send feedback". Nothing pins down the external storage state, so the location the logcat dump goes to depends on Robolectric's default. That default is probably "mounted". The test then exercises a branch that isn't the one we care about, or could shift if the default changes. The comment I want in the test says that with no external storage the log goes to a subfolder of the app's files.

The simplest fix is to call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_REMOVED before the activity is created. I could instead stub file paths or add a separate test per state, but one explicit line keeps this test focused and deterministic. It has to run before setupActivity, in case the state is read during creation. The production code probably checks the storage state to choose the directory; I still need to confirm that. The test should keep asserting the menu title and the resulting mail intent, whose attachment URI should now point into the app's files area.